The preference accessors on AppPreferences have names like isOptionOne, setOptionTwo and isOptionThree, and none of them say what they mean. Worse, the getter and setter that share a number write and read different keys. So the intro tests set one flag and then assert on another, and they are hard to read or trust. The names should say what each flag is: onboarding done, fingerprint enabled, graphic signature saved.

Right now the intro test finishes the slides and then asserts isOptionTwo, which reads the option-two key. The tutorial-replay test seeds that same flag by calling setOptionOne(true), because setOptionOne writes the option-two key. The SplashActivityTest even needs a comment to explain this ("the key that isOptionTwo reads"). IntroActivity gates both the up-button setup and the opening of the main screen on that key. So the key really means "onboarding done". I am renaming accessors by the key they touch, not by their old number. That gives setOnboardingDone and isOnboardingDone on the onboarding key, fingerprint on the old option-three key, and graphic signature on the old option-one key. Renaming each pair in place would carry the mismatch forward.

In this test file, the post-onboarding assertion becomes isOnboardingDone and the seed becomes setOnboardingDone. Behaviour does not change, because the same keys are written and read. IntroActivity and the other tests need the same renames. Any remaining callers of the old names, such as the Xiaomi flag users, probably still need a look. The tests should pin two things: finishing the intro sets onboarding done, and a seeded onboarded state makes the intro return instead of reopening home.